In the footprint flag history list, a row whose flag type is not 0, 1 or 2 keeps the sentence text left over from whatever row last used that recycled view. Users can see a misleading flag reason. Such rows should show no sentence at all.

Right now onBindViewHolder switches on f.getFlagType(). For 0 it sets mtvFlagSentence to R.string.account_flag_quote, and the other known types get their own strings, including R.string.account_flag_system. The default branch does nothing. Because RecyclerView reuses holders, a row with an unrecognised type inherits the sentence from the last item bound to that holder. The existing comment even describes this as intended, so the comment needs updating along with the behaviour.

The smallest fix is to clear the text in the default branch with setText(null), so every path through the switch writes the view. I could reset the text before the switch instead. That would also work, but it means writing the view twice for known types, and putting the reset in default keeps each case self-contained. I'm leaving visibility alone, so an empty TextView keeps its layout space. A test should bind a known type and then an unknown type to the same holder, and check that the sentence comes back empty.